The recycler adapters and handlers carry small cleanups that are overdue. There are temporary holder variables that are returned at once, redundant casts on findViewById results, and misspelled names. Tidying them keeps the code easier to read and keeps lint warnings down, with no change in behaviour.

In AdduserAdapter, onCreateViewHolder inflates item_add_user, stores a new AddUserHolder in a local variable and returns it on the next line. The holder constructor also casts the result of itemView.findViewById(R.id.view_background) to View, while the very next lookup for tv_nama_user is already uncast. findViewById is generic on current API levels, so the cast adds nothing. The local variable is just noise. I'll return the holder directly and drop the cast. This matches the same cleanup I'm doing in BlockUserAdapter, SettingChatAdapter, ListBlockHandler, CreateView and AddMemberGroup, together with the renames there such as mesengger to chatApi and label_ketarngan to label_keterangan.

This file is a pure refactor. The holder still receives `this` as its parent and binds the same view IDs. No test should see a difference. The thing to confirm is that the project compiles, since an uncast generic findViewById needs a compile SDK that supports it. Existing adapter behaviour should stay exactly as it was.